Some screens need to show a list of items and tint icons loaded from resources. Today those calls are written inline in each caller. We want small shared static helpers on the Clock class for attaching a list adapter, loading a drawable, and tinting it. That way callers stay uniform and a tint on one icon never bleeds into others that share the same resource.

Clock already carries static utility methods, such as the check that throws IllegalStateException when it runs on the main thread. So it is a natural home for a few more thin wrappers. Callers that show an ItemAdapter in a RecyclerView, or tint an icon, would otherwise reach into the Android APIs directly. The one subtle part is drawable loading. A drawable fetched through a Context shares its constant state with every other copy of that resource, so calling setTint on it could recolour the icon elsewhere. I take the Context from ResourceProvider.getContext(), call getDrawable, and then call mutate() before returning, so each tint stays on its own copy.

I keep setTint as a separate one-colour helper rather than folding tinting into loading. Some callers may load without tinting, or tint a drawable they already hold. A null result from getDrawable is not handled here. The call sites in other files that switch to these helpers still need a look. A test should pin down that tinting one loaded drawable leaves a second load of the same resource untouched.